Callers in the common logging helpers can't log a plain debug message as an ordinary function call. That form exists only for errors and verbose messages. They also can't flag a failed Result as critical so that its throwable is logged without spelling that out each time. Both gaps make call sites, such as the new ANR sync code, clumsier and inconsistent.

Today `runOrReportError(message, withThrowable = false)` reports a failure and logs the throwable only when asked. `logError` and the verbose helper are plain-function wrappers over the `String` extensions. A `logDebug(message)` wrapper over `message.logDebug()` is missing, and the ANR network job wants exactly that. The wrapper takes a `String` just like the extension, so both would compile to the same JVM signature and clash. It needs a `@JvmName` ("logDebugMessage"), following the pattern `logErrorMessage` already uses. I should still check that `String.logDebug()` exists with that shape.

For critical failures I'll add an overload taking `isCritical`, with `withThrowable` defaulting to it, and delegate to the existing function. An explicit `withThrowable` still wins. A caller writing `runOrReportError("msg", true)` resolves to the original function, which needs no defaults. So callers must name `isCritical`. I'll give the overload its own JVM name, "runOrReportCriticalError", so Java sees it as a separate function. Tests should pin down that a critical failure logs its throwable, a non-critical one doesn't, an explicit override is respected, and the Result is returned unchanged.